The hex check in IntegerNavType's string parser goes through an opaque, hard-to-read helper call with defaulted arguments. Make the "0x" prefix test readable as a plain case-sensitive prefix check, so decimal and hex parsing keep behaving exactly as the comment describes.

Right now `f` decides between hex and decimal by calling `kotlin.text.f.e0(value, "0x", false, 2, null)`. That looks like a prefix check with a defaults mask, but the name is unclear, and anyone reading it has to trust the comment. I want the call to say what it does. `StringsKt.startsWith(value, "0x", false)` expresses the same case-sensitive prefix test directly, so I'm importing `kotlin.text.StringsKt` next to `CharsKt`. The ternary stays as it is: the hex branch still parses `value.substring(2)` with `CharsKt.checkRadix(16)`, and the other branch still uses plain `Integer.parseInt`.

The behaviour has to stay the same. "0x1F" should give 31, "42" should give 42, and bad input should still throw NumberFormatException. Because ignoreCase is false, "0X1F" is not treated as hex, so it falls to the decimal branch and throws. A test should pin down those four cases. Other call sites of the unclear helper probably deserve the same cleanup, which I still need to check.